The shared logging utility still depends on the old logger factory and the short-named Kotlin intrinsics calls, while the surrounding code now uses the app's own logging class and the standard `kotlin.jvm.internal.Intrinsics` names. It needs to build and run against those. Screens also keep repeating the same small chores: logging with the caller's class name as the tag, hiding or detaching a view, and showing a short toast from a context, a fragment, or a string resource. They want these in one place, plus a simple level threshold for deciding whether a message should be logged.

Today `LogUtils` holds a `LoggerFactory.Logger` from `base.log.core` and validates its arguments with `Intrinsics.e`. Other code is moving to `app.logging.Logger` and to readable intrinsics names such as `checkNotNullParameter`, so the old imports probably stop resolving. I switch the field to `Logger.Printer` and build it with `Logger.getLogger` using the same encoded tag argument. The message still goes through `logger.d` as TAG, a space, then the message.

I could put the view and toast helpers in a separate class. I keep them in this utility because callers already import it, so it stays a single import. The new `log(Object, String)` overload takes its tag from `getClass().getSimpleName()`. That name is empty for anonymous classes, which I accept. `isLoggable` compares `priority >= level` against a static `level` that defaults to 0. Until something sets `level`, any non-negative priority passes. `removeFromParent` checks `instanceof ViewGroup`, so a null or non-ViewGroup parent is skipped without error. The fragment toast helpers use `requireContext()` and will throw if the fragment is detached. Callers should only use them while the fragment is attached.

Tests should cover three things. First, `isLoggable` at the boundary where the priority equals `level`. Second, `removeFromParent` on a view with no parent and on one inside a ViewGroup. Third, `hide` setting `GONE`. Other call sites that used the old logger factory probably need the same import switch, and that still needs a check.